RoomMineController needs to follow the current room-session and relation-event APIs. Today it imports UserRelationEvent from the old relation package. It sends the room ID where the live-room info request now expects the anchor UID. It also checks a count field on the event instead of its income. The controller must compile and send the right identifiers.

Right now the mine controller calls ApiRequests.fetchLiveRoomInfo with ChannelDataController.getInstance().getRoomInfo().getRoomId() as the second argument. Across the room code, that identifier is now the anchor UID from getSessionManager(). Other callers are moving the same way: MinePlayManager, FascinateRankAdapter and BaseRoomFragment all switch to getSessionManager().getAnchorUid(). So I should take the value from there as well, and not keep the getRoomInfo() chain. Mixing the two would send inconsistent identifiers to the server. The channel ID and state arguments stay as they are.

UserRelationEvent now lives in the events package, so the import has to follow it. In the onEvent subscriber, the guard should reject events whose income is zero or negative rather than testing count. It still returns early when the value is not positive. A test should check that an event with income at 0 is ignored and one with positive income goes on. It should also check that the live-room request carries the anchor UID.